The "移动到…" sheet in the note editor lists folders. Tapping one moves the note into it, and long-pressing one renames it. Once a note is in a folder, though, it cannot be taken out again. The sheet needs a "不放入文件夹" entry at the top that removes the note from its folder, saves it, and closes the sheet. That entry should also show an icon while the note is in no folder, so users can see where the note currently belongs.

In the move branch of NoteEditorPage, each non-deleted folder from repository.folders becomes an entry. A tap runs NoteActionTask kind 7 with a callback that saves through NoteRepository.saveNote and pushes the changed note into noteState. A long press sets renaming and newName. Nothing in the sheet ever sets the folder back to null, so being in a folder is a one-way state.

I'll take that save-and-publish callback out of the folder loop as onMoved, so the folder entries and a new entry share it. The new entry is a Buttons.textButton placed before the loop. On click it calls onMoved with NoteData.copy(current, ...) and clears the folder. I believe the explicitly passed null is the folder field, going by the copy mask, but I still need to confirm which field it is. Then it sets moveVisible to false, as the folder path does. I could instead pass a null folder through NoteActionTask 7, but I can't tell that it handles null, and a direct copy is simpler.

The button's content is ActionMenuLambda byte 11, which is probably the "不放入文件夹" label, followed by ContentLambda3 with current and colors.primary. ContentLambda3 kind 1 currently draws its icon when noteData.cover is empty. That has to change to noteData.folder == null, with its header comment updated to match. Before I do that, I need to check whether anything else relies on the cover-based behaviour of kind 1.

The editor test should check three things in order. First, the icon is present while the note is in no folder. Second, after moving the note into 工作, the saved folder is that folder's id and the icon is gone. Third, tapping 不放入文件夹 saves the folder as null. Renaming by long press should keep working afterwards.